The room document view model no longer fits the rest of the data layer. It still starts its delayed list reload through an old coroutine launcher helper, which other view models are dropping in favour of standard kotlinx coroutine launching. It also builds every request map with nullable values, while the surrounding code is moving to one request map shape with non-null values. I want the building, floor and room lists, delete, add and modify to build and behave exactly as before. The reload after a delete should still wait about a second.

Today RoomDocViewModel does two things that clash with the rest of the state package. After a delete it clears deleteStatus, then calls CoroutineLauncher.launch(ioThread), imported from app.coroutine. Inside, it calls DelayHelper.delay(1000L) and hands off to GlobalScopeLauncher.launch to request a page of size 1000 and current 1. Each request builder, getBuildingList, getFloorList, getRoomNumList, deleteRoomDoc, addRoomDoc and modifyRoomDoc, starts from hashMapOf<Any, Any?>(). OpenDoorViewModel is moving to plain kotlinx launch, and LoginViewModel, FeedbackViewModel, LogisticsViewModel and CaptainCenterViewModel are moving to HashMap<Any, Any>. So this file is probably the odd one out, and its maps probably no longer match whatever the ApiService methods now expect.

For the launch, I use the kotlinx.coroutines.launch extension directly on ioThread instead of keeping the wrapper. That is the form OpenDoorViewModel uses for the same delay-then-request pattern. It removes a dependency on a helper that adds nothing here. It does need ioThread to be a CoroutineScope and not a bare dispatcher, and I still need to check that where it is declared. The body stays the same: the one-second delay, then GlobalScopeLauncher.launch, then the size and current parameters.

For the maps, I tighten the value type to Any rather than loosening the service side to accept nulls. That keeps every request map in the project the same shape. Most existing assignments already produce non-null values. The paging values are Int literals or Int.MAX_VALUE. buildingId falls back to an empty string through the elvis operator, which the comment says is deliberate so the key is sent rather than dropped. deleteRoomDoc puts the deleteList set itself in the map. The places I still need to look at are the values read straight from state, such as phone.value, name.value, mId.value and the result of getIdentity(mSelectedIdentity.value). If any of these are nullable, the stricter map will refuse them. I would then need a fallback for each that matches what the server expects, and not a silent change in meaning.

Nothing else in this file should change. The error flags are still reset before each request, deleteSuccess is still reset before a delete, and an empty selection still returns before any request is made. The import swap from app.coroutine.CoroutineLauncher to kotlinx.coroutines.launch is the only other edit needed here. Whether CoroutineLauncher can be removed entirely depends on other callers, and that needs a search.

A test should pin down several things. After a delete, deleteStatus becomes false at once, and the reload request is sent only after the one-second delay, with size 1000 and current 1. The floor and room requests send an empty-string buildingId when no building is selected. The add and modify maps contain the same keys as before. The whole module should also compile against the service signatures.